In the banner image configurer, the image and scale-type properties are reached through the bare names `image` and `scaleType`. Those names read like values, not settable properties, and they sit poorly beside the `setImageSize` call. The banner should be configured through clearly named property fields, with the same URL, size, scale type and per-banner click behaviour as today.

Today the configurer falls back to an empty string when the banner has no image URL. It wraps the URL in a `DrawableWrapper` and sets it on `$this$image.image`. It then sets an `ImageSize(-1, -1, 2, 2.17F)` and sets `FIT_CENTER` on `$this$image.scaleType`. Last, it attaches a `BannerClickListener` that holds the presenter and this banner. The only issue is the property naming. Renaming the fields on the image builder to `imageProperty` and `scaleTypeProperty` makes it plain that they are observable holders with `set`. That is cleaner than adding setter wrappers next to `setImageSize`, which would hide the property objects other code may bind to.

The fields are declared on the image builder type, so that declaration changes too. Every other place that reads or sets `image` or `scaleType` on it still needs a look and an update. Behaviour stays the same, so a test should pin down three things: an empty URL when the banner lacks one, the `FIT_CENTER` scale type, and a click listener bound to the correct banner.